The home screen view model builds its reactive chain with the opaque types `cab` and `cke`, where `cab.zip` combines the four home requests and `cke.b()` supplies the subscribe scheduler. The related API interfaces and loaders use the same kind of unclear names. This makes the code hard to read, review and maintain, because nobody can tell at a glance which RxJava type or scheduler is meant. The home data loading should be written against the standard RxJava `Observable` and `Schedulers` names. It should behave exactly as it does today, and it should stay consistent with the API interfaces it calls.

Right now `requestHomeData` uses `cab.zip` to combine four sources. They are the home lecture response from `getHomeRsp()`, plus `fetchArticles()`, `fetchEpisodes()` and `fetchExpertCourses()`, and the result goes into a `HomeData`. The chain subscribes on `cke.b()` and delivers to an `ApiObserver<HomeData>`. The three helper methods return `cab<...>` and use `onErrorReturn`. Articles and expert courses fall back to a response with an empty list and code 1. Episodes fall back to `Collections.emptyList()`. Because of these fallbacks, only a failure of the lecture request fails the zip.

The need is for readability and consistency, not a behaviour fix. `cab` is clearly used as the observable type, since it has `zip`, `onErrorReturn` and `subscribeOn`. `cke.b()` is used as the background scheduler. The `EpisodeLoader` code moves from `cab` to `Observable` and from `cke.b()` to `Schedulers.io()`, so the IO scheduler is the matching choice here. Related API interfaces, such as the article, expert course and lecture episode services, are switching their return types to `Observable`. If this file kept the `cab` names, it would be out of step with what those services return. So I replace `cab` with `io.reactivex.Observable` in the zip call and in the three helper signatures. I replace `cke.b()` with `Schedulers.io()`, and I drop the two odd imports.

I keep the zip function, the `onErrorReturn` fallbacks and the `ApiObserver` subscription as they are, so failure handling does not change. I add no `observeOn`, because the chain has none today. How `onSuccess` gets results back to the UI is left exactly as it is.

Other files also need to move together: `EpisodeLoader`, `LectureEpisodeApi2`, `ArticleApi`, `ExpertCourseApi`, and view models like `PostWorkBenchViewModel` and `KidsSimpleViewModel`. `EpisodeRepository.loadRecommendEpisodes` and the passport `getArticles` and `getExpertCourses` endpoints probably need a look to confirm they return `Observable` too. A test should check a few things. When articles, episodes or expert courses fail, the home data still arrives with empty lists. When the lecture request fails, the combined request fails. The zipped result carries each source into the right `HomeData` field.